In the exercise screens (FullMassage_Step3, Step4, Step7, Step8 and the other step screens), opening the pause/back dialog or the "jump to step" dialog freezes the exercise. If the user then closes the dialog without pressing one of its buttons, for example with the back key or a tap outside it, the exercise stays frozen: the timer and audio never restart, and the user has to leave the screen. Closing either dialog this way should resume the exercise exactly as the "continue" button does. The exercise must not end up running twice as fast or firing its steps twice.

Right now the pause button, the jump button and the back key in FullMassage_Step3 each call onPause() by hand and then build a Dialog. The "continue" buttons call cancel() on the dialog and then onResume(). The exit, restart and jump-confirm buttons call cancel() and then finish(). Nothing listens for the dialog going away on its own. dialogjump is set cancelable explicitly, and the back dialog keeps the Dialog default, which is probably cancelable too. So a back press or an outside tap simply hides the dialog, and the activity stays in its manually paused state.

The cleanest hook for that path is the cancel callback. I'll make the activity implement DialogInterface.OnCancelListener, register it on every dialog it creates (both back dialogs and the jump dialog), and have onCancel call onResume(). One listener on the activity beats an anonymous listener per dialog, because the response is the same in every case and the same structure repeats across the Step activities.

That creates a conflict with the buttons. Dialog.cancel() also fires the cancel listener. The "continue" button would then resume twice, once from the listener and once explicitly. Exit, restart and jump-confirm would resume an activity they are about to finish. So every button handler should call dismiss() instead of cancel(). dismiss() closes the dialog without going through the cancel listener, so each button keeps full control over what happens next. The cancel callback is then reserved for the user dismissing the dialog without choosing anything.

Second problem: onResume(), in the mediaPlayer == null branch, assigns a fresh Timer to myTimer and schedules a task on it without stopping whatever timer was already there. onResume() now gets called from more places: the system lifecycle, the continue buttons and onCancel. If it ever runs while a timer is still live, two timers tick and the step logic runs at double rate. I'll cancel myTimer before creating the new one. Timer.cancel() is harmless on an already-cancelled timer, so the pause path that stopped it earlier is fine. The edge case that still needs a look is whether myTimer can be null the first time onResume() runs in each activity. If it isn't assigned in onCreate or before the first resume, the added cancel would throw, and it would need a null check.

The same treatment has to go into Step4, Step7, Step8 and the other step activities that copy this pattern: implement the interface, register the listener on each dialog built in the click handlers and in onKeyDown, switch the buttons to dismiss(), and cancel the old timer in onResume. In each one I should confirm that every dialog it builds gets the listener, and that no button is left calling cancel(). A leftover cancel() would quietly bring back the double-resume problem.

A test should pin down these behaviours:
- Opening the pause dialog and closing it with the back key resumes the timer and audio.
- The same holds for an outside tap on the jump dialog.
- "Continue" resumes exactly once, and the step timing stays normal rather than doubled.
- Exit, restart and jump-confirm leave without resuming the old screen's timer in the background.
- Repeatedly opening and cancelling the dialog does not pile up running timers.